After an internal inspection uploads successfully, its locally saved draft stays on the device. The next time the add form opens, the user is probably offered to restore data they have already submitted. The saved draft should be discarded once the server accepts the upload.

Right now `onSuccess` in `SaveInspectionRequest` shows the "上传成功" toast and then calls `t?.finish()`. Nothing clears the draft that `InspectionDataCallback` reads back through `InspectionPrefs` (customer id, name, date and so on). That draft outlives a successful submission, so restoring it later probably brings back stale values such as `CUSTOMERID`.

I clear the whole inspection store inside `onSuccess` with one call on `InspectionPrefs`, placed before `t?.finish()` and outside the null-safe chain. The activity reference can be null, but the upload has still succeeded, so the draft should go regardless. Removing keys one by one would miss any key added later. I leave the failure path alone so the draft survives a failed upload. I still need to check that `InspectionPrefs` exposes a clear-everything method alongside `getInt` and `getString`, and add it if not. A test should check that the prefs are empty after a successful upload, even with a null activity, and that they are kept after a failure.